The grouped-parent handling in MapUpdateListener filters linked items with a condition class taken from an unrelated media library package under an unclear name. The filter should use a scene-owned condition with a clear name, so the scene code stops depending on media internals and can be read.

Right now, when an item isn't skipped and its parent's placement state is grouped, MapUpdateListener builds a BodyFilter over linkedItems. The predicate is a `new f_2(29)`, imported from androidx.media3.common. The filtered result is then walked to find the item that matches the selected view's model group. The filter's behaviour is fine. The trouble is the predicate's type: its name is unclear, and it lives in a media package that has nothing to do with furniture linking. ModelCommands also holds a static `format` field typed to that same class, so the dependency runs through more than one file.

I'm moving the condition into app.scene3 as LinkedFurnitureCondition and swapping the type at both sites. The constructor argument 29 stays as it is, so the selector it picks should not change. The ModelCommands field changes type along with it, and I'll search for any other references that might still point at the old class. A test should check that a grouped parent with a selected view still resolves to the same linked item as before.